The view-binding classes for the TV module's layouts, such as the game play-or-share rule and tutorial screen, look up their layouts and view IDs through com.valrato.modules.tv.ResourceIds. They should use the module's standard generated resource class, com.valrato.modules.tv.R, the way every Android module is expected to. The bindings need to compile and resolve IDs against the real resources, so that inflate and bind keep finding iv_background, pb_loading, wv_rule and the other views. Their behaviour must not otherwise change.

This binding currently imports com.valrato.modules.tv.ResourceIds. It reads ResourceIds.layout.game_play_or_share_rule_and_tutoial in inflate. In bind it reads ResourceIds.id.iv_background, pb_loading and wv_rule. The resource constants the rest of the module uses live on R, and it is unclear why these bindings go through a separately named class. The fix is to switch the import to com.valrato.modules.tv.R and point every layout and id reference at R. I'm not adding an alias or a wrapper that forwards ResourceIds to R. That would only keep a second name for the same constants and invite the two to drift apart.

The logic stays as it is. Views are still looked up in the same order inside the missingId block, and the first missing one breaks out with id holding its value. pb_loading is still fetched as a plain View and passed to ViewLoadingBinding.bind. inflate still inflates with attachToRoot false and then adds the root to the parent itself when attachToParent is true. The only edge case worth noting is that a layout or id name absent from R would now fail at compile time, which is the check I want.

The same swap has to happen in the sibling bindings: GamePlayOrShareWelcomeBinding, AppStoreDialogBinding, EventTriggerSurveyWelcomeBinding, EventWelcomeFragmentBinding, and probably others. After that, any remaining reference to ResourceIds needs a look. A test should inflate each layout and check that bind returns non-null views, including the nested ViewLoadingBinding. It should also check that removing a view gives an error naming the first missing id.